Service lookups are split across several classes all named AppServices, in app.gcs2, app.mail.common and app.common.utils, while some code already uses ServiceLocator. Every caller should resolve services through the one ServiceLocator, so that registration and lookup go through one place.

BaseSyncItem imports app.gcs2.AppServices. In reset(), when d_2.g(bodyFileKey) holds, it fetches FileStorage through it and deletes the secure body file built by SecureTaskBodyStore.buildSecureFileUri. Other classes, such as BodyLoader and BodyStorageHolder, already get FileStorage from ServiceLocator. If the two registries can hold different instances, reset() could delete through a FileStorage that is registered apart from the one the loaders use. That risk is probably why lookups should go through one locator. Here the fix is to switch the import and the single call to ServiceLocator.get(FileStorage.class). The delete arguments and the handling of a false result stay the same.

I could keep AppServices as a thin alias, but that leaves two names for one thing. Instead I will move every caller in this pass. That includes the attachment policy classes, SyncDependencies, ResetDataDialog and SyncSettingsFragment. It also includes the Intrinsics/i_2 message strings that still say "AppServices.get", so those failure messages name the right class. A test should register a FileStorage in ServiceLocator and check that reset() calls delete on that instance with the secure URI.